Opening the shop tab shows the categories, but no "EShop" page view reaches the Segment tracker, so analytics never records that anyone visited the shop. Other e-shop screens already report their page view shortly after they appear and release their sections when they close. The product screen should behave the same way: it should log the "EShop" page view a moment after it is shown, and keep listing and opening categories as it does today. A UI test should confirm that the page view is logged.

Today ProductScreenModel extends EShopBaseScreen. It reads products and the cart from its own `repository` and exposes its view through `getProxy()` as a WebViewController. The shared e-shop behaviour lives in EShopGen, a BaseScreen over UrlPathBuilder that owns a `resumeJob` and a `service` built from ServiceLocator. That behaviour is probably the delayed page view on resume, and because the product screen is not on that base, it never emits "EShop". Rather than copying the tracking into EShopBaseScreen, I'll move the model onto EShopGen so it shares one code path with the other e-shop screens.

EShopGen's contract only works for subclasses that also implement EShopGenScreen; any other subclass throws. So the model must expose header, banner, list, filter and footer sections as CoroutineLauncher values. I'll map them to navigator, session, effects, cartActions and stateHolder, so the base releases them with the screen. It also implements HomeListener, which the base probably expects. The two flows switch to `getService()`. `getProxy()` has to return UrlPathBuilder, so I cast `addProductToCart`. I still need to confirm that the factory's shop view really is a UrlPathBuilder, or that cast will fail at runtime. EShopGen also now declares an abstract `loadingController`, which the model must supply somewhere in this file.

The test should start TrackedScreens and open the shop tab. It should check that "Robes" and "Mailles" are visible, pause past the delay before the page view, and assert that "EShop" is among the tracked names. Then it should carry on opening "Mailles", so the category flow is pinned too.